The girl ranking list skips pages after a failed "load more": if the network is down, the server returns an error, or the request fails, the next scroll asks for the page after the one that never arrived. A failed request also leaves the error view in its loading state with no retry prompt. After the fragment's view is recreated, the error view no longer works as the empty view or as a tap-to-retry target. Failed loads should be retryable without losing data.

The page counter `mPageNum` is probably advanced before each non-refresh request is sent. No failure path undoes that: the network-disabled early return, the non-success result branch that shows `data_error`, and `onFailure`. So the next load-more asks for one page further on and the missed page never appears. I roll the counter back only when `!mRefresh`, because a refresh presumably resets the page itself. I do this in each of the three places rather than in `stopOnLoad()`, since that helper may also run on success. In the result callback, only the data-error branch gets the rollback. The other branch shown ends the error view with the server message and sets an empty adapter; I leave it as it is. `onFailure` currently only calls `super.onFailure(t)` and `stopOnLoad()` and prints the stack trace. I also end the error view there with `click_retry`, guarded by `isAdded()` and a null check like the other calls, so the user gets a retry target and no stuck spinner.

The error-view wiring is skipped whenever `mErrorView` is non-null. The field survives a view teardown while the fragment stays alive, so a recreated view's error view never becomes the grid's empty view and never gets the click listener. Comparing the field with `getView().findViewById(R.id.error_view)` rewires once per new view without repeating the work on the same one. A test should fail a load-more and check that the next request reuses the same page number. It should also check that retry works after the view is recreated.